The GSCS manual request body and the other JSON model classes are annotated with unclearly named annotations (a_2, c_2 from k3/j3) rather than Gson's standard ones. They should use Gson's own field annotations, so that serialization is readable and consistent across the app.

Right now GscsRequestJsonHolder marks each field with k3.a_2 and k3.c_2("..."). The name arguments are SALES_MODEL, COUNTRY, LANGUAGE and SUFFIX_TYPE, and they look like Gson's expose and serialized-name pair. The names don't say what they are, so anyone reading or changing the request body has to guess at the mapping. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every JSON key string exactly as it is, so the wire format shouldn't change.

I could alias or wrap the k3 types, but that only hides the problem. A straight replacement is clearer. The same swap is needed in the sibling GSCS holders and in the WiFi request and response classes that use j3 variants. After that, the k3 and j3 annotation types probably have no users left, which still needs a check. The Gson instance that serializes these probably filters on Expose, so the new annotation has to be the one it recognizes. A test should serialize a populated holder and assert that the output keys are SALES_MODEL, COUNTRY, LANGUAGE and SUFFIX_TYPE.